TaskCpdHistoryFragment carries some names and throwaway locals that make the code harder to read. The list of tasks that pass the installed-app filter is called `cacheTask`, which suggests a cache, not a filtered result. `initView` also keeps a one-use `layoutManager` variable. The code should read clearly, and behaviour must stay exactly as it is.

In `initView`, a `LinearLayoutManager` is built into a local and then assigned to the `recy_task` RecyclerView, and the local is never used again. Assigning the manager inline does the same thing in one fewer line. In the background filter, `doInIOThread` walks `tasks`, keeps every entry whose `currentPkgName` `DeviceInfo.getInstance().isAppInstalled` reports as installed, and hands the result to the UI thread through `t`. The local is named `cacheTask`, but it holds the installed subset, so I'm renaming it `installedTasks`. That also fits the comment calling it the filtered copy handed to `doInUIThread` through `t`.

This is the same cleanup being applied to the other fragments, such as renaming `listView` to `recyclerView`/`pageViews` and dropping import aliases, so I'm keeping it to renames and inlining. I'm not restructuring the loop into a `filter` call, because that would go beyond naming. Nothing about threading, ordering or the filter condition changes, so the existing behaviour is what a check should confirm. With a mix of installed and uninstalled packages, the UI list should still show only installed ones, in their original order.